The entry database class reads columns into local variables named `str` and `str2`, which say nothing about what they hold. In the entry-loading loops, the export builders and `getEntryText`, a reader has to count cursor column indexes or trace constructor arguments to learn that one string is the short description, another is a formatted date-and-time header, and another is the entry text. I want these locals to have names that reflect their meaning, so the code is easier to review and maintain. Behaviour, queries and output must stay exactly the same.

Several methods in this class use the generic local names `str` and `str2`. In the two loops that build `Entry` objects, `str` holds `cursor.getString(9)` and is passed in the slot after the three integer date fields, so it is the short description shown in lists. In `getEntryText`, `str` is either the title plus a blank line and `plainDescription` when `dbVersion` is 2, or the raw `description` otherwise, so it is the entry's text. In the two export builders, `str` or `str2` is the line built from `DiaryUtils.formatTime`, the day, the month name and the year, which becomes the second `ExportEntry` argument, a header. In the older export, `str` is the `description` column, the body.

Nothing is broken; the problem is readability. The same name means four different things, so anyone checking argument order against the `Entry` or `ExportEntry` constructors has to work it out each time. I am choosing `shortDescription`, `text` and `header` because they match what is passed and where. I could instead inline the expressions into the constructor calls and drop the locals, but then the long concatenated header would sit inside a long argument list, and the column-9 read would lose its label. Renaming keeps the structure and only clarifies intent. I am also not adding constants for column indexes here; that would be a wider change.

Scoping needs some care. In the older export method, `str2` is declared outside the `while` loop and assigned inside it. I will keep that placement and only rename it to `header`, with the body string renamed to `text`, so the two names never collide. In the newer export the header is declared inside the loop, as before. Each rename is local to its method, so the shared names `text` and `header` across methods cause no conflicts. I need to confirm there is no field or parameter named `text`, `header` or `shortDescription` in this class that a local would shadow. If one exists, the rename still compiles, but the meaning becomes confusing, and I would pick another name.

Nothing outside these methods changes. The SQL strings, the cursor indexes, the `dbVersion` check and the arguments such as `false`, `showDate`, the empty strings and the trailing `1` all stay as they are. No callers are affected, because only local variables change.

For testing, the behaviour must stay identical. A test should store an entry with a title and plain description at db version 2 and check that `getEntryText` returns the title, two newlines, then the plain description. A second test should check that a non-version-2 entry returns `description` alone. For the exports, a test should check that each `ExportEntry` carries the description first and the formatted time-date header second, so that a swapped argument would be caught.